The device-rename screen, like the remote and matching screens, calls sweetDialog and sweetDialogCustom with bare integers such as 5 and 1 for the dialog type. It is hard to tell which style each call shows. The calls should name the dialog's own type constants so the intent is readable and can't silently drift.

Right now httpRename opens its loading dialog with sweetDialog("正在加载...", 5, true), and the onError callback shows the network error with type 1. Elsewhere 3 stands for a warning prompt. These numbers only make sense if you already know how SweetAlertDialog numbers its types. A wrong digit would still compile and just show the wrong style. The library already exposes PROGRESS_TYPE, ERROR_TYPE and WARNING_TYPE on SweetAlertDialog, so I'll import that class and pass those constants. I'm not adding a separate enum or helper overloads, because the base-activity signature already takes an int and the constants are that int.

I'm assuming 5 means progress, 1 means error and 3 means warning. I still need to confirm those values against SweetAlertDialog so the on-screen look doesn't change. The cancelable flags and messages stay as they are. The same swap applies to the remote light, TV box, sound and infrared-match screens, and probably to other callers still passing literals. A check should confirm that each dialog shows the same style before and after.